If copying a picked video into the cache fails partway, a truncated file stays behind under the cached name. Because the copy only happens when that file is missing, later attempts reuse the broken copy. A failed copy should leave no cached file, so a retry copies again.

Right now, when the source path has to be cached, the code builds newFile from the hash of path and calls FileUtils.copyFile only when that file does not exist yet. If copyFile throws an IOException after it has created the target, the partial file stays. The exists() check then treats it as a good cache hit on every later attempt. I could drop the exists() check, but then every open would copy again, so I'd rather keep the cache and make sure a failed copy never leaves a file under that name.

I wrap the copy, delete newFile on IOException and rethrow, so the outer catch still clears videoPath and informs the user. I also delete newFile in that outer catch, because other IOExceptions in the same try probably leave the cached copy in doubt too. This needs newFile to be in scope there, which I still need to check. Deleting twice is harmless. A test should make the copy fail and check that no file remains and that the next attempt copies again.